The app open ad loader's completion callback cannot tell callers cleanly whether a load worked. On success it reports readiness, but on failure it only calls a generic "finish", so callers cannot react to a failed load. Also, when the app-open listener flag is on, the loader's ad listener is stored deep inside a nested event-hub delegate instead of on the settings object. Callers need a clear success-or-failure signal, and the app-open listener should sit directly on the settings.

Right now AppOpenAdLoadCallback holds a LoadListener. On success, inside a lock on loaderState, it clears pendingRequest. If Flags.appOpenListenerFlag is set, it puts loaderState.adListener into components.settings.eventHub.delegate.adListener and then calls onReady. On failure it clears pendingRequest. If a component is present, it notifies the failure listeners through notifyListeners and, when the flag is on, queues an AdLoadTask2 on the background executor. It logs the error and ends with callback.finish(). That last call is the core problem: a failure looks just like a neutral end. I want the field and constructor to take a generic callback typed on ModuleComponents, so success goes to onReady and failure goes to onFailure. I prefer that to keeping LoadListener and adding a flag, because the type then states the contract. The listener should go straight onto a settings field for app open. That removes the reach through eventHub.delegate and its reliance on how the hub is built.

The listener registries move from notifyListeners to notifyAll, so both failure-path calls change with them. AdLoadTask2 needs its delegate call renamed from process to onAdEvent. Every place that builds this callback, and whatever reads the app-open listener, probably needs updating too. The lock, the flag checks and the null-component branch stay as they are. Tests should check that pendingRequest is cleared on both paths. With the flag on, the listener should end up on settings. A failure should call onFailure and never onReady, whether or not a component exists.